Several fragments and view models still register with, unregister from and post to `us.zoom.libtools.eventbus.ZmEventBus`. Other code already uses `us.zoom.libtools.eventbus.EventBus`. The chat-app fragment should go through `EventBus` too, with the same lifetime as now: subscribed while its view exists, unsubscribed before teardown. That way every part of the app uses one bus entry point.

Today `ZmChatAppFragment` calls `ZmEventBus.getInstance().addSubscriberMethods(this)` in `onCreateView` before handing off to `presenter.onCreateView`. In `onDestroyView` it calls `ZmEventBus.getInstance().unregister(this)` before `super.onDestroyView()` and `presenter.cleanUpCookies()`. Its `@Subscribe` handlers use Guava's annotation. The need is consistency: other classes, such as `PbxSmsFragment`, already import `EventBus`, and the rest of this sweep is moving call sites off `ZmEventBus`. I swap the import and the two calls to `EventBus.getInstance()` with the same method names. I keep the placement and ordering so the pairing comments stay true. Registration can still run more than once if the view is re-created, and unregistering first still keeps late events away from a presenter whose view is gone.

I should still check that `EventBus` offers `addSubscriberMethods`, `unregister` and `post` with the same semantics. I also need to confirm that posters of `ZmChatAppEvent` now post on `EventBus`; if not, this fragment would silently stop getting events. A test should post the event while the view exists and see it handled, then post it after `onDestroyView` and see nothing reach the presenter.